The shared order-selection type (the one still imported here as OrderPresenter) has been renamed across the orders UI. The available-orders presenter module now hands back its presenter under a different type and method. The injection factory for the available-orders list still refers to the old names, so the list screen's presenter can no longer be wired. I want this factory brought in line so the build succeeds and the available-orders list gets the same presenter, built from the same fragment and dependencies, as before. Callers that create the factory should not have to change anything beyond the renamed type.

Today AvailableOrdersListPresenterFactory implements Factory<AvailableOrdersListPresenter>. It holds the AvailableOrdersPresenterProvider module plus thirteen providers. On every get() it resolves all of them in parameter order and passes them to the static provideAvailableOrdersListPresenter. That method calls instance.createPresenter with the fragment, the dependencies and the adapter, and wraps the result in Preconditions.checkNotNullFromProvides. The adapter comes from a Provider<OrderPresenter> imported from com.zenberel.delivery.ui.orders. Nothing is cached, so each get() builds a presenter against whatever fragment the fragment provider returns at that moment.

The trouble is the rename around the selection type. OrderPresenter is becoming OrderSelectionProvider. ModuleProvideFactory now implements Factory<OrderSelectionProvider> and gets it from OrderSelectionProviderFactory.createProvider. OrdersPresenter_Factory already takes Provider<OrderSelectionProvider>. The module this factory wraps probably no longer exposes createPresenter returning AvailableOrdersListPresenter. It now exposes getPresenter, which returns AvailableOrdersPresenter and takes the new selection type as its last argument. I still need to check that signature in AvailableOrdersPresenterProvider before relying on it. Until this factory follows, the type it produces, the adapter parameter and the module call all fail to compile.

I plan to change only the types and the one method call. The factory's generic type, the return types of provideAvailableOrdersListPresenter and get(), and the adapter field, constructor, create() and static parameters all switch to AvailableOrdersPresenter and OrderSelectionProvider. The call becomes instance.getPresenter with the arguments in the same order. I deliberately keep the class name, the static method name provideAvailableOrdersListPresenter, the field name adapterProvider and the create() signature shape. Whatever component wiring calls create() then only sees the adapter type change. Renaming the factory or the static method to match the new presenter type would widen the change for no behavioural gain. A bridging adapter that turns the new selection type back into the old one would keep a name alive that every sibling factory is dropping.

The edge cases are about ordering and nulls. The comment on the static method says the argument order must match the module method exactly, and that there are no same-typed pairs, so a swapped argument fails to compile rather than misbehaving. That still holds after the change, since the adapter's type stays distinct from every other parameter. The null check stays in place, so a module that returns null still fails at provision time, not later in the fragment. Providers are still resolved fresh on each get(), so there is no new caching behaviour to reason about. Two inline comments still say createPresenter. They are harmless, but they now describe a method name the module no longer uses, and I may tidy them separately.

Other places have to move in step. These include the module's method and return type, whichever component or module calls AvailableOrdersListPresenterFactory.create with a Provider<OrderSelectionProvider>, and anything that injects the old AvailableOrdersListPresenter type on the fragment side. The sibling changes point the same way. ActiveOrdersPresenterFactory moves to DateFormatter2, which this factory already uses, and GetTaxiTabsPresenterFactory2 now calls factory.create. I'll grep for remaining references to OrderPresenter and AvailableOrdersListPresenter before calling this done.

A test should stub the module's getPresenter and build the factory through create(). It should check that get() returns exactly the stubbed AvailableOrdersPresenter, and that the fragment and the OrderSelectionProvider instance from the providers reach getPresenter in their positions. Two calls to get() should invoke every provider twice, which pins down the no-caching behaviour. A module stub returning null should make get() throw from checkNotNullFromProvides.